The coroutine that copies a picked profile image into app storage and then starts the upload does not compile. Its LiveData updates call a method name that does not resolve, and the view-model scope helper it uses is not imported. Picking a new profile photo needs to build and work again: save the image, report the refresh and save results to the screen, and start the upload.

Today the coroutine opens and copies the image, fixes its orientation and stores the file on the view model. It then pushes a loading ApiResult into profileRefreshResult and launches ProfileUploadCoroutine in the view model's scope. After that it reports the outcome through saveSuccess: FALSE after a good copy, TRUE from the catch block. Those updates go through a method called `i`, whose meaning is unclear and which does not resolve against the LiveData API. The launch call also names ViewModelKt without an import, so the file fails before any of this can run.

I'm switching all three updates to postValue and importing androidx.lifecycle.ViewModelKt. I'm choosing postValue over setValue because the copy work probably runs off the main thread, and setValue would throw there. postValue queues the value and delivers it on the main thread. The posted values and their order stay as they are; only the call changes. A test, with an instant task executor rule, should check two cases. With a readable uri, profileRefreshResult receives the loading result and saveSuccess receives FALSE. When opening or copying throws, saveSuccess receives TRUE and no upload is launched.